The compound lookup manager no longer fits the rest of the app. Everything around it has moved to the PubChem compound model and its pack and entry types, to the translation manager for localizing names and descriptions, and to the shared error logger with Crashlytics. The manager still uses the old compound, holder and lookup types and the old crash and log utilities, so it cannot work with the new callback, error listener, database items or history pages. It should run on the new types while keeping its caching, retry and translation behaviour. Tests also need a simple way to get the shared manager from a context.

Today the manager keeps a cache from every key (formula, raw user input, lowercased name) to a shared Compound. `loadCompound` and `retryGet` return LiveData of `CompoundHolder`, and `fetchCompound` builds a `CompoundEntry` for its four Volley requests. On a cache hit it gates localization on `ChemLookup.loading` and `ChemLookup.dbKeys`, sending the description and each name through `ChemLookup.describe`. It then makes a closing call with empty input that sets `formulaReq` to OK and reposts the holder. A `retryGet` miss writes through `util.Log` and `CrashReporter.get(Level.WARNING)`.

The surrounding code has moved on. The new `PubChemCallback` and the `util.ErrorListener` both take a `MutableLiveData<PubChemPack>` and read `holder.value!!.pubChem`. The error listener already reports through `ErrorLogger.logError`. Loaded database items probably expose their record as `data`, and history lists are now `PageData`. As long as this file speaks the old vocabulary, none of those pieces line up. So the cause is plain type drift, not a logic bug.

I could wrap the new types in adapters that still look like the old holder. That would keep two names alive for one concept and double every access path, though. Instead I am renaming through. The cache value becomes `PubChem`, the returned LiveData carries `PubChemPack`, and the shared entry becomes `PubChemEntry`. Every `.compound` access becomes `.pubChem`, and in the cache-loading loop it becomes `.data`. The localization gate switches to `TranslationManager`. It checks `modelDownloaded` and skips keys already in `pendingCids`, and `translateWhenReady` keeps the same shape: one callback per name with the index captured, the description kept separate, and the empty-input closing call. The `retryGet` miss reports through `ErrorLogger.logError`, which matches the error listener, and through `Firebase.crashlytics.recordException`. `indexNames` takes `List<PageData>` and becomes `internal`, probably because the page type is module-scoped; I need to confirm its callers are in the same module.

The behaviour around the edges should stay as it is. One object still sits under several keys, so a change through any key is seen through all of them. In formula mode the raw text is still cached and recorded as a user input next to the normalized key. A `retryGet` miss still returns a holder with no value. The CID is still put into the key as text even when it is null. `formulaReq` still stays PENDING until the closing translation callback fires. The image reload in `retryGet` still runs on the calling thread. I am not changing any of that here.

Callers also have to move. Anything observing `loadCompound` or `retryGet` and reading `.compound` must switch to `.pubChem`. Any reference to `CompoundHolder` or `ChemLookup` elsewhere needs a look. I am also adding a `getInstance(context)` companion function that simply delegates to `getSingleton`, so tests and Kotlin callers have a conventional entry point. The backing field must stay named `instance`, because the test resets it through reflection between cases.

The test should pin the round trip. A name lookup for "water" against the stub server should reach a ready status with an image, and the CID should come back as 962. After the manager is rebuilt with its `instance` cleared, the same compound should load from the entry table instead of the network. It is also worth checking that a failed CID-by-formula request leaves the statuses where the error listener puts them and shows the message in the input row.